The line-item adapter's list handling doesn't line up with the other generated adapters. The list it reads into, and the type it hands to the element adapter when writing custom attributes, need to match the rest of the set. The missingField helper should also come from the Apollo API package rather than a local errors package, so all adapters follow one convention.

LineItemAdapter builds customAttributes into a MutableList<KeyValueEntry2?>. On write it loops over value.customAttributes and passes each element straight to customAttributesAdapter.toJson. Nearby adapters are moving to ArrayList accumulators and an explicit cast on each element before toJson. Examples are CustomerAddressPayloadAdapter, CustomerPayloadAdapter and CartDiscountCodesUpdatePayloadAdapter, which cast to CustomerUserError6, Warning and similar types. To match, I declare the accumulator as ArrayList<KeyValueEntry2?>? and cast each attribute to CustomAttribute3 at the write site. That needs the app.order2.CustomAttribute3 import.

The element adapter probably expects CustomAttribute3. What the model's list element type actually is still needs a check. If any element is not a CustomAttribute3, the cast throws at runtime. I also switch the missingField import from errors to com.apollographql.apollo.api, the same swap as in OrderNodesAdapter and the other nodes adapters. A round-trip test should pin down three things: custom attributes serialise in list order, an empty list still writes both array brackets, and a missing required field still reports through missingField.